The person detail screen no longer builds or behaves correctly. Its view fields carry binding annotations with no layout ids, and many calls use short, unclear method names that do not match the support library, event bus or project helper APIs. Follow and unfollow requests, action labels and image loading also use names and argument orders that the presenter, label and image helpers do not accept. The screen should compile again and work as before: views bound to the correct layout elements, a circular avatar, cover images, the filmography list, the title, the follow and unfollow flow with analytics, and event delivery.

The class binds about twenty views through bare `@BindView` annotations with no id. The annotation needs a value, so the class cannot compile as it stands. The binder for this activity already looks each field up by a concrete id: `img_cover_person_bio`, `txt_follow_person`, `celeb_scroll_view` and the rest. So the right fix is to give each field the same id the binder uses. Inventing ids, or switching to manual `findViewById`, would only drift from the binder and from its comment that every id must exist in the layout set before `ButterKnife.bind` runs.

The next group is a set of calls with one-letter names: `drw.a(true)`, `this.c().a(widgetTitle)`, `mRvFilmography.a(...)`, `filmographyAdapter.c()`, `ContextCompat.b(...)`, the `.a/.a/.b/.c` chain on `AlertDialog.Builder`, and `eventBus.a/b(this)`. Each call's meaning is clear from its arguments. A circular flag goes to `RoundedBitmapDrawable`. A spannable title goes to the support action bar. An item decoration goes to the RecyclerView, and the adapter gets a data refresh. A colour resource is read, the dialog gets a custom title, a positive button, a negative button and is shown, and the bus registers and unregisters. I am mapping each call to the public API it clearly means: `setCircular`, `getSupportActionBar().setTitle`, `addItemDecoration`, `notifyDataSetChanged`, `ContextCompat.getColor`, `setCustomTitle/setPositiveButton/setNegativeButton/show`, and `register/unregister`. The login and profile screens are getting the same treatment, so the naming stays consistent across activities.

The project-level calls need more care. `followPresenter.updateFollow(ctx, action, type, slug)` becomes `sendUserAction(ctx, type, slug, action)`. The action moves from second place to last, and every argument after the context is a String. A wrong order would compile and then quietly send "person" as the action. So I will check the presenter's signature rather than assume it. Both call sites need this, "follow" in the click handler and "-follow" in the unfollow dialog. `fetchFollowState` becomes `loadEntityInfo` with its arguments unchanged, in both branches of `loadFollowState`. `ActionLabels.getLabel` becomes `labelFor` at all four uses, including the success handler that picks the label from the follow button's current visibility.

For images, the person photo should be loaded rounded, to match the circular drawable built from the passed bitmap. The photo and video covers should be loaded plainly. So `loadPhoto` maps to `loadRoundedImage` and `loadCover` maps to `loadImage`. The existing `getDrawable() == null` guard stays, so a transition bitmap already on screen is not replaced. I still need to confirm that `ImageLoader` exposes those names with the same (context, view, url) shape.

Some behaviour has to stay as it is. The adapter is built around the `filmography` list itself, so `notifyDataSetChanged` is enough and no new adapter is needed. `register` must stay before the details request in `onResume`, or the result event could arrive with no subscriber. `unregister` stays in `onPause`, ahead of the receiver teardown that ignores `IllegalArgumentException`. The `MessageFormat` handling of the unfollow text does not change.

The first check is that the module compiles along with the matching binder and the other activities. After that, a test should pin down three things. The follow click and the unfollow confirmation must call the presenter with the action string in last place and the person type and slug in front. Analytics must receive the label for "follow" or "-follow" with "click", and "success" after the state flips. Every bound field must resolve against the layout without a missing-view failure. A quick manual pass should also confirm the avatar is circular and the action bar title shows in black.